Mission code is full of bare numbers for roles, result codes and teams. The organizer role is 1, the operator role is 0, a successful apply is 0, and "all teams" is 0. This makes the host logic hard to read, and it could drift out of step with the meanings the mission state defines. The host should refer to these values by name, and its behavior should stay exactly the same.

In MissionHost, the organizer path calls state.apply with a literal 1 as the role. It clears operator positions only when an END event returns 0. The operator sync path passes 0 as the role. Joining rejects team 0, which is the "all teams" value, because an operator has to pick blue or yellow. MissionState already exposes ROLE_ORGANIZER and OK, and Objective has TEAM_ALL. So each literal has a named counterpart that I can use directly. I'm also naming ROLE_OPERATOR for the operator role and making sure it equals 0. The comment about clearing positions should say "result OK" instead of 0. The same cleanup runs through MissionState, ProtectedPackage and MissionUi, where method numbers, team numbers and view values get named too. That keeps the vocabulary consistent across the code.

I'm not redesigning these as enums. The integers go out over the wire: the sync response writes res as a double under "r". Json.integer parses team with its 0..2 bounds. Enums would mean conversion code at every boundary and a risk of changing the wire format. Named int constants give readability with no behavior change. The values themselves must stay the same: OK is 0, ROLE_ORGANIZER is 1, ROLE_OPERATOR is 0, TEAM_ALL is 0. Tests should check that an organizer END still clears operator positions, and that an END that gets refused does not. They should also check that joining with team 0 still returns err("team"), and that operator sync rows still report the same r codes.